The RLS listener bean's handling of subscribe and unsubscribe reason codes compares against bare numbers (10, 11, 12, 20). It is hard to tell what each code means. The checks should refer to the project's named RLS error codes so they read clearly and stay in sync with their definitions, without changing behaviour.

Right now the handler compares `reason` against raw literals. A value of 10 or 20 returns silently. 11 or 12 is logged at FINE and then returns. Anything else falls through to the unknown-group handling. The numbers only make sense together with the comment above them, and they would go stale if the code definitions ever moved. The project already has `RlsErrorCodes`, so I want each literal replaced by its named constant: `SUBSCRIBE_OK`, `UNSUBSCRIBE_NOT_SUBSCRIBED`, `UNSUBSCRIBE_FAILED` and `UNSUBSCRIBE_OK`. No new definitions are needed.

The risk is a silent change in behaviour if a constant does not hold the value I assume. I still need to check in `RlsErrorCodes` that these are 10, 11, 12 and 20 respectively. The existing comment that quotes the numbers can stay, since the values themselves do not change. A test should feed each of the four codes, plus some other value, and confirm the outcome for each: a silent return, a FINE log and return, or a fall-through to unknown-group handling.